The sender's acknowledgement counter is named bytesAcked, but it counts acknowledged chunks, not bytes. The segment-confirmed flag also keeps a stray "m" prefix that no other field uses. Both names mislead anyone reading the progress math or the threads that share these flags, so they should say what they hold.

Right now FileSender keeps a double bytesAcked. AckReceiver bumps it once for each sequence id the window has not yet marked received, and updateProgress divides it by toChunkCount(file.length()). The javadoc even has to explain that it counts chunks and not bytes, which shows the name is wrong. The flag mSegmentConfirmed is set in AckReceiver when a confirmation matches segmentIndex. ChunkSender reads and clears it, and also tests it in its send loop. Its prefix clashes with segmentIndex, finished and the other fields.

I'll rename them to chunksAcked and segmentConfirmed in FileSender, AckReceiver and ChunkSender, and update the comments that name them. Types and logic stay the same, so this is a pure rename. The fields are package-private, so I still need to grep the package for any other user. Existing progress and segment-advance tests should pass unchanged; a test could confirm duplicate acks still don't push progress past 100.